The navigation-facing screens still refer to the navigation controller, the host controller and route argument entries through opaque names such as `t_2`, `H_2` and `i_2`. That makes it hard to see what `WebViewComposable` holds, what its constructor takes, and what the decoding loop reads. These types should carry their real navigation-library names so the screens read clearly and consistently. Behaviour must not change.

Today `WebViewComposable` stores a `t_2` field, takes an `H_2` in its constructor, and casts each value of the back stack entry's argument map to `i_2` to read its `a` field. Those values go into a `LinkedHashMap` that is handed to `b0_2.B` together with the `Screens.WebView` serializer, which is where url and title come from. The code works, but nothing in it says that `t_2` is a NavController, `H_2` is a NavHostController, or `i_2` is a NavArgument. I'm giving these types their real names: the field becomes `NavController`, the constructor parameter becomes `NavHostController`, and the cast becomes `NavArgument`. I'm also updating the comment that still says `i_2`. Assigning the host controller to a NavController field only compiles if `NavHostController` is a subtype of `NavController`. I'm assuming that holds and will confirm it at build time.

I'm keeping this a pure type rename. The `a` field access and the map building stay exactly as they are. The same rename has to land together in `DownloadBibleDialog`, `PlansTextHomeScreen`, `PlansTextDaysScreen`, `PlanDetailsScreen`, and every caller that builds these composables, otherwise the constructor signatures won't line up. The unrelated `B.H_2`, which is a lazy list state, must not get mixed up with `b3.H_2`. A build, plus a check that the web view still decodes url and title from its route, is enough to pin this down.